The screen activities reach the composer through an unclearly named wrapper, `u4a0_2.of(currentComposer)`. Their source-form screen method shares the name `renderContent` with the compiled form. Both make the screen code hard to read and easy to override wrongly. Screens should pass the Compose composer directly, and the two entry points should have distinct names.

Right now StartActivity overrides the composable, parameterless `renderContent()` from BaseComposeActivity. Inside it, it calls `StartScreenContent(...).invoke(u4a0_2.of(currentComposer), 0)` and imports `u4a0_2`. The base class also has an overload, `renderContent(composer: u3de_2, changed: Int)`, that wraps the parameterless one. Sharing one name between the source form and the compiled form is confusing, and the wrapper type adds indirection. The base class is moving to take the real `Composer` and call a renamed `renderScreen()`. Because of that, this override has to be renamed too. If it isn't, it either fails to compile as an override or silently stops being called.

In StartActivity I rename the override to `renderScreen`, pass `currentComposer` straight into `invoke`, and swap the `u4a0_2` import for `Composer`. HomeActivity and the SmartCompress screens need the same treatment. Any remaining uses of `u4a0_2` elsewhere still need a look. A test should check that a source-form screen overriding `renderScreen()` is actually rendered through the base class's `renderContent(Composer, Int)`.